The navigation service's location holder, and the same holder across the app, is typed with the unclear name v_2 rather than the real lifecycle observable type. Readers can't tell what it is, and call sites are hard to follow. Every use should name the observable mutable data type plainly.

In MapDeeplinkNavigationServiceImpl, locationData is built as a v_2<Location?>. publicLocationData exposes that same instance under the same v_2 type. Nothing in v_2 says it is the lifecycle's mutable observable holder. The same name shows up across the app: NavigationHost.lifecycle(), ConsentController, SnackbarController, AnnouncementStore, the scanner and card view models, and ScanVehicleScreenKt. A rename in this file alone would leave the interfaces disagreeing with their implementations, so every declaration and import has to move to MutableLiveData together. The read-only counterpart, such as the t_2 location in MobilityItemListViewKt, becomes LiveData.

This is a type rename only. Behaviour stays the same. publicLocationData still hands out the very same object as locationData, and it stays mutable, so I keep it mutable rather than narrowing it to LiveData and risking a mismatch with whatever declares it. Calls like k() and d() on the holder are left as they are. A test should confirm that a value written through showLocationOnMap is observed through publicLocationData, and that the project still compiles against the interfaces.